On the account login screen, switching to email login or tapping "show password" leaves the field in a broken input state. The keyboard may not behave like a normal text keyboard, and typing email addresses or viewing the password does not work as it should. Both fields should behave as ordinary text fields, with email and visible-password keyboard hints.

In email mode the login activity sets `phoneEt` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. The `show_password` handler sets `passwordEt` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. Variation flags only mean something alongside a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the IME does not get a proper text field. The hide-password path already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the form to follow. The fix is to OR `TYPE_CLASS_TEXT` into both calls. I am keeping the existing variation bits rather than changing them. Since the visible-password variation's bits already include the password variation's bits, the combined value is just class text plus visible password.

The same missing-class mistake appears in the show-password handlers of the register and phone-binding screens, so those get the same treatment. The login activity test should expect exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after tapping show, and still class text plus password after tapping hide. A check that the email field reports class text with the email variation would also be worth adding.